The phone app's main activity-level App object still carries two debug-only helpers: store screenshot capture and video capture tasks. They mix developer tooling into the production app class and keep dependencies on debug machinery. The app should no longer own or expose these debug capture helpers, so that this class only deals with real app concerns.

Right now AppActivity, the App subclass hosted by MainFragment, keeps two lazily created fields: a ScreenshotController for Flags.storeShotsMode and a TaskRunner for Flags.videoCaptureMode. Each is built on first call to getStoreShotsController or getVideoCaptureController and passed the AppActivity itself. They are debug tooling with nothing to do with menus, popups or permissions, and they tie this class to yo.app.ScreenshotController and yo.app.startup.TaskRunner. I want to take both fields, both getters and the two imports out of the class entirely. Making them conditional on the flags would still leave the dependency here.

Anything that calls either getter has to be found and either deleted or moved to wherever the debug capture now lives. That probably includes code that checks those two Flags. I still need to check whether ScreenshotController and TaskRunner have other users or can go too. There is little logic here to test. The main checks are that the project still compiles with no leftover references, and that normal startup, menus and popups behave as before.